Several test classes each set up a fake device app by hand: a browser in AppRun, a dialer in FeedbackHelpTest, a mail app in ContractorTest. Each repeats the same shadow package-manager steps with slightly different details. Adding another fake app, or fixing how they are installed, means editing every copy. Installing such an app should take one short, shared call that gives every fake app the same setup.

Right now installDialer in FeedbackHelpTest gets the shadow package manager and installs a PackageInfo for "org.example.dialer". It then registers an org.example.dialer.Dialer component and adds two ACTION_DIAL filters, one bare with the default category and one with the "tel" scheme. ContractorTest's installMail does the same for a mail app. AppRun's private installBrowser does it for the browser, and it alone also sets a signature on the package. These copies have already started to drift apart.

I'll turn the browser code in AppRun into a public installApp(packageName, vararg filters). It installs the package with the signature, registers one "$packageName.Main" activity and adds each filter to it. installBrowser then becomes a call to it. The vararg matters for the dialer, which needs both of its filters on a single component. The component class names change from Dialer and Compose to Main. That should not matter as long as the tests only resolve by intent, but I still need to check that nothing asserts on the old names. Both test files drop their ComponentName and PackageInfo imports. Their existing dial and mailto tests should still find a handler after the switch, which pins the change down.